The awards UI model exists in several packages: the mapping, the saved overview state and the award item row each use their own copy. They drift and can't be passed between layers without conversion. One shared awards model should serve mapping, state and rendering.

Today the award row composable imports AwardsUiModel from the uimodel package and reads each item's title and description. The mapping code builds its own copy from cards.ui, and the overview state holds yet another from the model package. Nothing ties these together, so whatever the mapper produces has to be reshaped before the row can draw it. That is the root of the problem. I am moving everything onto the single awards.AwardsUiModel. Its nested Award carries name and details as UiText, and it is parcelled by hand, so OverviewUiState can read it back through its CREATOR. I prefer this to keeping the uimodel copy with adapters, because adapters would only hide the drift.

For this row, I switch the import and render name where title was, and details where description was. The styles, colors and the "company_awards_item" test tag stay as they are. The row's signature probably refers to the nested Award type, and every caller that builds items needs a check. Once nothing references the old uimodel class, it should probably be deleted. A UI test should check that a row built from an Award shows its name and details texts under that test tag.